Several screens launch the media picker and read its result using bare literals: result code 19901026, the extra keys "select_result", "select_mode" and "max_select_count", and mode numbers 100 and 102 for images and videos. Nothing ties these numbers and strings to the picker itself, so a typo or a change on the picker side would quietly break image and video selection. Each screen should refer to the picker's own named values for these keys, codes and modes. The screens should behave exactly as they do now: same limits, same results and the same handling of a cancelled pick.

In this activity the video and image launchers both build an Intent for PickerActivity with "select_mode" set to 102 or 100. They set "max_select_count" to 1 for video, or to getMaxSelectCount() minus the adapter's item count for images. Their callbacks act only when getResultCode() equals 19901026 and the data is non-null. They then read a Media list from "select_result". Any other code, such as a cancel, does nothing. GalleryFilmActivity, VideoRemoveSubtitlesSelectActivity and MaterialGenerateFragment use the same literals, and VideoRemoveSubtitlesSelectActivity adds "max_select_size" in one place.

The problem is that this contract belongs to the picker but is copied by hand into every caller. Nothing says that 102 means video or that 19901026 is the success code. A mismatch in one screen would only show up as a pick that silently does nothing. The comment in this file that says only code 19901026 is read shows the number has become something people remember rather than something they look up.

I want every caller to use constants from the picker package, probably PickerConfig: RESULT_CODE, EXTRA_RESULT, SELECT_MODE, MAX_SELECT_COUNT, MAX_SELECT_SIZE, PICKER_IMAGE and PICKER_VIDEO. I could declare private constants in each activity or collect them in an app-side helper, but either would just move the copies somewhere else. The picker defines what it reads and returns, so its own definitions are the ones callers should share. Before relying on them I need to check that each constant holds exactly the current literal. That means 19901026, "select_result", "select_mode", "max_select_count", 100 for images and 102 for videos, and the same for "max_select_size". If any of them differs, behaviour changes.

The edge cases are about keeping behaviour unchanged. The max-count arithmetic stays the same, including this file's use of getMaxSelectCount() minus the full item count, which is not the same formula GalleryFilmActivity uses. The null checks and the cancel path stay as they are. The "max_width" and "max_height" extras in the subtitle screen stay as literals unless the picker turns out to define keys for them, which I still need to look at. Other callers that are not in the files I have listed probably use the same literals, so I should search the whole project for 19901026 and "select_result" and convert those too. Stale comments that quote the raw code can be left for now, but they no longer describe the source.

A test should fix the constant values to the literals the picker emits, so the swap cannot change the contract without anyone noticing. It should also check that the launch intents carry the image or video mode and the expected max count. Finally, a result built with RESULT_CODE and an EXTRA_RESULT list should reach the selection handling, while RESULT_CANCELED should be ignored.